Three settings flows misbehave. If the system recreates the main screen while the avatar crop screen is open, the cropped avatar never uploads, because the settings tab has lost track of the crop file. In feedback, a picked picture whose provider returns no row leads to a crash instead of the "图片没找到" message. A feedback send that fails with no network shows nothing. The avatar should still upload after recreation. The missing picture should show "图片没找到". A failed send should show the network error and keep the feedback screen open. Tests should cover all three.

Today TabSettingFragment sets cropImage just before it opens the crop screen, and uploadImage reads it when the result comes back. That field lives only in the fragment instance. If the activity is recreated while the crop app is in front, the new fragment has a null cropImage, and the upload has no file to send. The fix on the fragment side keeps cropImage in the saved state. It is saved in onSaveInstanceState and read back in onCreate. SaveActivity gets the same treatment for its own crop file. I could pass the path in the crop intent and recover it from the result data. But the crop result data can be null, and the test passes null on purpose. The saved-state route is the one the fragment's own lifecycle already supports.

To test the recreation, SettingsTest needs to hold the ActivityController, not just the MainActivity. So settings() keeps the controller and main comes from controller.get(). The new test does the following in order:
- It clicks the avatar and answers the picker with a content Uri.
- It walks getNextStartedActivityForResult until it finds the intent whose action is com.android.camera.action.CROP, since other started activities may come before it.
- It writes bytes to the file named in EXTRA_OUTPUT.
- It recreates the screen through the controller and delivers RESULT_OK to the new activity with null data.
- It waits until serverUser().avatar is no longer empty.

This only passes if the crop file survives recreation. The result must also still route to the recreated fragment by its request code, which I should confirm.

In FeedbackActivity, the picked-image branch calls moveToFirst and then getString(getColumnIndex(DATA)) without checking either. A provider that returns an empty cursor with no DATA row throws. I will check moveToFirst and that the index is at least 0, and use null otherwise. After both branches, a null path shows "图片没找到" and stops before any upload. To cover it, I register a small ContentProvider under the authority "norows" through Robolectric.setupContentProvider. Its query returns an empty MatrixCursor with the requested projection, and its other methods are no-ops. The test feeds content://norows/images/1 as the picked picture and asserts the toast.

The send callback has a second problem. Its else branch calls response.body() without checking response for null, so a network failure probably throws or shows nothing. I will reorder it so that a success finishes the screen, a response with a body shows its msg, and anything else shows R.string.net_error as a long toast. The screen stays open in the failure cases. The test types some content, goes offline, clicks send, and waits for the net_error toast. It asserts the activity is not finishing and then restarts the server so the rest of the feedback test can upload.

One edge case: the "图片没找到" toast must not leave the adapter in a half-updated state. The early return comes before the upload, so the grid should not change, and the later picture steps should still see the same grid.

Other tests change alongside this, in save, wechat, search and articles. SaveActivity should treat a refused save (success false with a body) as a message while staying open. I won't fold those into this file's reasoning beyond making sure that AppTestCase's offline() and startServer() behave the way the feedback test expects.